The notification settings screen no longer fits the current shared helpers. Its row click modifier and its Firebase screen-event call don't match the project's base click modifier or the current logging API, and the same mismatch runs through other screens. Each screen should build again, keep logging its screen view once per showing, and react to taps as before.

Right now NotificationSettingsItem makes its Row clickable through clickableItem from the presentation base package. The screen's LaunchedEffect(Unit) logs AnalyticsEventScreen.Settings.Notification.event to FireAnalytics and reports the Yandex menu event, and only then starts collecting. The click helper names across the project seem to have settled on noRippleClickable, since the maintenance screen moves off appClickable as well. The Firebase call shapes also look reworked. Entries like Settings.Notification, Settings.AppRating and Language.Menu are now passed to logEvent directly, while ones like Lobby, Wallet, Premium and the nested Dialogs.TechWarning gain an explicit .event. So the split doesn't follow nesting, and I need to check how AnalyticsEventScreen is declared before trusting either shape.

I'll switch the import and the Row modifier to noRippleClickable with the same onClick lambda and padding. I'll drop .event from the notification log call and leave the Init action, the Yandex report and their order above collect as they are. Whether clickableItem drew a ripple still needs a look, because if it did, tapping a settings row will look slightly different. The other screens need the same treatment for their call sites. A test should check that the notification screen logs its Firebase and Yandex events once when it enters composition, and that tapping a row still calls onClick.